The Robolectric test classes, including StudyPackageTest, MoneyTest, AccountTest and OtherStudentTest, each keep private copies of the same small helpers. These read a view's text, follow the activity a screen just started, click a view by id, and advance the main looper by some milliseconds. The copies have already drifted: one returns a controller instead of an activity, and one looks views up in a different way. I want these helpers defined once, shared by every test that extends the common test base, so new tests stay short and consistent.

StudyPackageTest carries its own two text overloads. One takes an Activity and one takes a View, and both cast findViewById to TextView. It also has a follow that pulls the next started Intent from the shadow, checks the component class name with assertEquals, and builds and sets up the target activity. Each time it wants the details bar's scroll-hide animation to finish, it calls shadowOf on the main looper and idles for a Duration of 300 milliseconds. MoneyTest, AccountTest and OtherStudentTest repeat almost the same code. In OtherStudentTest, follow returns the ActivityController, because its openList needs the controller.

I'll move these helpers into AppTestCase as protected statics: text for a View and for an Activity, click, follow, and idleFor taking plain milliseconds. Because OtherStudentTest needs the controller, I can't give follow a single return type. I'll add followController to return the set-up controller, and have follow return that controller's activity. The Activity overload of text will go through the window's decor view and reuse the View version, so both resolve the same way. With the helpers gone, the subclasses drop the imports they only used for them: Looper, Duration and TextView here, plus Activity, Intent and the rest elsewhere where nothing else uses them. I still need to check each file's leftover uses before deleting any import.

The behaviour should not change. follow still asserts the class name, and idleFor(300) advances the looper exactly as the Duration call did. AccountTest's Duration.ofSeconds(2) becomes idleFor(2000), and OtherStudentTest's one second becomes 1000. The existing tests are the check: the bar's translation after scrolling to 100 and back to 0, and each follow landing on the expected screen, should still pass unchanged.